The gallery's Item model uses generic field names (index, label, description) that don't match the JSON it is parsed from (id, url, credits). Readers of PhotoAdapter and the parser have to translate mentally. Rename the model to the names the data actually carries, keeping behaviour unchanged.

Right now CloudGalleryFragment.parseItem reads "id", "url" and "credits" from each JSON object and stores them through setIndex, setLabel and setDescription. PhotoAdapter then calls getLabel to load the image and build the click intent, and getDescription for the "credits" extra. The names hide that the label is a URL, which is confusing wherever it is passed to the image loader or cut at the last slash. I'm renaming the fields and accessors to id, url and credits so they mirror the JSON keys. I'm not adding parallel getters, because a clean rename is simpler and the callers are few.

The Javadoc note about null values until set also needs updating to the new field names. Every caller has to move over: the parser, the adapter, and CloudGalleryFragmentTest, which checks the file names of the first two grid items ("b.png", then "a.png") through getLabel. It should use getUrl instead. The assertions themselves stay the same, so the test confirms that the ordering and image loading are unaffected. Other callers probably exist elsewhere and still need a search.